RangeSlider's value label is driven through calls named only `a`, for both placing the label and changing its text. Nobody reading the slider can tell what these do. The slider should use the standard, readable label API with its behaviour unchanged, since new screens depend on it.

During layout, RangeSlider calls `valueLabel.a(x, y)` with the horizontal centre of `container` and its top edge. That places the label. `updateValue` calls `valueLabel.a(String)` with `NumberFormatter.formatFloat(currentStep)` to refresh the text. The same opaque name covers two unrelated overloads, so the only way to read them is by their argument types. I'll switch to the normal scene2d calls, `setPosition` and `setText`. I won't add descriptive wrappers, because the library already has the right names, and that matches the cleanup happening in CurrencyBar and PremiumBundleWidget. I still need to confirm that both `a` overloads do nothing more than forward to these methods. If one of them does extra work, that work has to be kept.

The text must still be set before `container.setWidth` reads `getPrefWidth()`. Otherwise the container would be sized to the old string, so the call stays where it is. The following `valueLabel.c(...)` call is also unclear and needs a look, but I'll leave it alone this time. A test should check three things after `updateValue`. The label text should equal the formatted step. The container width should be the larger of `prefWidth + height * 0.3` and `height`. The label should start centred at the top of the container.